The battle tests keep their own private copies of the screen-tap helpers for menu rows, the Back soft key and the Yes soft key, with hard-coded emulator coordinates. The menu tests already tap those same places. Having two copies means a layout change (row height, soft-key position) must be fixed twice, and the two suites can quietly drift apart and test different spots. I want the battle tests to use the menu tests' shared helpers for these taps, so each coordinate lives in one place, and the battle scenarios keep behaving exactly as before.

Right now the battle test class defines three static helpers of its own. The menu-row helper taps at x 120 and y 85 + 51·i + 20. The Back helper taps at (218, 383), and the Yes helper taps at (20, 383). Jobs 1, 3, 4 and 5 drive the game through them. Job 1 goes through Continue to reach the map and backs out of a locked tower. Job 3 opens the pause menu, replays, and accepts with Yes. Job 4 walks every pause-menu entry with its Back and Yes prompts. Job 5 starts a new game and reaches the story screen. Only the tower, unit, attack and pause taps are specific to battle. The menu and soft-key taps are general UI, and the menu test class probably already has static helpers for them named tapItem, tapBack and tapYes.

The problem is duplication, not wrong behaviour. Two copies of the same coordinates can drift apart, and then one suite checks a spot the real menu no longer uses. The fix is to delete the three local helpers and call MenuTest.tapItem, MenuTest.tapBack and MenuTest.tapYes instead. Before I do, I still need to open the menu test class and check that its helpers use the same formula for rows and the same two soft-key points. If they differ, swapping them in would change what the battle jobs tap, and states such as 12, 22, 5 and 7 might no longer come up.

I could go the other way and make the battle helpers the shared ones, or move all of them into EmulatorSupport. But the menu test class is the natural owner of menu geometry, and using its helpers needs no change to any other file. A separate utility class would be cleaner in the long run, but it is more churn than this cleanup calls for. The tower-tap helper stays local because it depends on canvas.tower_position and the canvas scroll offsets, which only matter in battle.

There are some edge cases to keep in mind. The MenuTest helpers must be static and visible from this class, so package-private or wider is fine, but private would not compile. They must not rely on any state that only MenuTest's own setup creates, such as a canvas field that is only filled in that class's set-up method. If they did, calling them from the battle tests could fail when the suites run alone or in a different order. A bare tap through EmulatorSupport should be independent of that, but it is worth checking. The explicit waitForState calls between taps stay exactly where they are, so timing should not change.

Nothing else should need to change. The calls map one to one: every tapMenuItem(i) becomes MenuTest.tapItem(i) with the same index, and every tapBack and tapYes keeps its position in the sequence. I will keep the trailing comments (Continue, Resume, Replay, Map, Home, New game, replay, back to the map) so each step still reads clearly, just realigned.

The tests themselves act as the check. Jobs 1 through 5 must still reach the same states in the same order: 6 after Continue, 16 and then 6 around the locked tower, 12 and 2 around pause and replay, 5 and 22 for the exit and map prompts, 7 after Home, and 9 and 18 on the new-game path. If all of those still pass with the shared helpers, the coordinates match and the duplication is gone.